In SubmitDocumentsActivity, the two places that read a picked document through an input stream never close that stream. Each document a user submits can leak a file handle or content-provider connection. The streams should always be released after reading, including when reading fails.

In SubmitDocumentsActivity there are two nearly identical blocks. Each opens an inputStream, reads from it inside a try, and catches IOException only to print the stack trace. Nothing ever closes the stream, on success or on failure, so every submitted document probably leaves a descriptor open until garbage collection. Repeated selections can exhaust resources or trigger strict-mode warnings.

I'm adding a finally block to each try that closes inputStream when it is non-null, and catches and prints any IOException from close. The null check covers the case where opening the stream itself failed. Try-with-resources would be tidier. But the stream variable appears to be declared outside the try, and I would need to check the project's minimum API level first, so the explicit finally is the smaller, lower-risk fix. Both blocks need the same treatment. A test should confirm the stream is closed after a normal read and also after an IOException thrown mid-read.